CarItem, the immutable car listing that the vehicle overview list pages are built from, does not compute its own hashCode or toString. Both hand the work to a shared FieldWriter helper, so the listing's hashing and its "Item(id=…)" text depend on another class's contract. I want CarItem to produce both values by itself, with exactly the same results as today. Its hash values and printed form must not move, because equality-based diffing and any logged or compared output depend on them. The listing should also stop depending on FieldWriter.

Right now hashCode starts from Integer.hashCode(itemId) times 0x1F. It then threads that through four nested FieldWriter.hashField calls for title, slug, canonicalPath and manufacturerName, each with 0x1F. The nullable fields are mixed in by hand. Power goes through one more hashField call, and fuel is added last without being multiplied. From how the chain lines up with the hand-written steps, hashField(acc, field, m) evidently computes (acc + field.hashCode()) * m. toString begins with FieldWriter.startBuilder(itemId, "Item(id=", ", title=", title, ", slug=") and ends with FieldWriter.finish(builder, fuel, ")"). Those amount to appending the prefix, id, title label, title and slug label, and at the end appending fuel and ")" and calling toString.

I'll write these out directly. The hash becomes a nested expression, ((((itemId hash * 0x1F + title hash) * 0x1F + slug hash) * 0x1F + canonicalPath hash) * 0x1F + manufacturerName hash) * 0x1F. Power follows the same pattern after bodyType. The StringBuilder chain replaces the two builder helpers. I'd rather not add a private helper inside CarItem. The aim is for the body to show plainly what it computes, and the nullable fields already use the inline form. The documented contract holds: title, slug, canonicalPath, manufacturerName, power and fuel stay non-null and are dereferenced directly, as hashField in effect did. The nullable references still contribute 0. I'm also bringing in kotlin.jvm.internal.Intrinsics, probably for the equals comparisons, which still needs a look to confirm.

Whether FieldWriter has other callers, or can be reduced or dropped, still needs a check across the project. The overview list page wraps CarItems, and list diffing probably relies on equals and hashCode. So a test should pin exact values. For a fixed CarItem, once with every nullable field null and once with all of them set, hashCode must equal the value the old helper chain produced. toString must give the identical "Item(id=…, title=…, …, fuel=…)" string, including the absence of the class name at the front.